The cart fragment still imports NavigationHelper, PromiseCallback and the isTrue extension from their old it.rallenex.rallenex locations. Other screens already take these from the relocated navigation, promise and extensions packages. The cart screen should use the same sources so the codebase stays consistent.

Right now the cart fragment pulls NavigationHelper from it.rallenex.rallenex.feature.navigation, PromiseCallback from it.rallenex.rallenex.feature.promise, and isTrue from it.rallenex.rallenex.helper.extension. The categories, product and store fragments are moving to app.navigation.RouteClassifier and feature.promise.PromiseDebugStore, each aliased back to the old name. A plain isTrue on nullable Boolean is being added to the extensions package next to orFalse, and the checkout code is switching to that one. If the cart keeps the old paths it drifts from the rest, and it could break once the old declarations go.

The least risky fix is an aliased import, "as NavigationHelper" and "as PromiseCallback", so the body of the fragment stays as it is. Renaming every use would touch far more lines for no gain. The new isTrue is true only for an explicit true. I still need to check that the old helper treats null and false the same way. The other helper.extension imports, such as mapToErrorUiMessage and observeNetworkErrors, stay where they are. A build of the cart screen, plus a test that opens the cart and navigates from it, should pin this down.